The upload path has its names backwards. The okhttp3 Callback is called "call" and the okhttp3 Call is called "callback", and the factory method returning a Callback is named buildCall. Readers misread which object does what, so please make the names match the types throughout.

In UploadAction, the uploader hands back an okhttp3.Callback from buildCall(picData), and the local holding it is named call. The okhttp3.Call made by newCall is named callback. The try block then reads call.onResponse(callback, callback.execute()), which looks as if the callback is executing itself. The comment about IOException calls the receiver the uploader's "call object", and the BaseUploader class doc says the same. Behaviour is fine; only the naming is wrong.

I'm swapping the two locals, renaming the abstract BaseUploader.buildCall to buildCallback, and fixing both comments. A local-only swap would leave the misleading method name in place. Because the method is abstract, every subclass has to be renamed too; PicTaskFactory is one, and any others need a look. No logic changes, so the existing tests need only follow the rename. At most, one test could check that an IOException from execute reaches onFailure.